Several hooks in the shared screen and dialog code have names that hide what they do. The view-setup hook in list screens is called "show content", which clashes with the loading helper's state of that name. The progress dialog's "cancel" listener really fires on the back key. Music screens should follow clearer names with unchanged behaviour.

MyMusicActivity overrides showContent(Bundle, View) as its view-setup hook and leaves the body empty. Its delete callback shows loading, then calls the presenter's deleteMusic(music, position). The download path attaches setOnCancelListener to showProgressDialog("0%", true). That listener opens a RemindDialogBuilder confirmation. Confirming hides the dialog, calls OkGo's cancelAll() and deletes the target file if it exists. The base classes, the presenter and the dialog are probably being renamed to initView, removeMusic and setOnBackPressedListener. The loading helper's show/hide also become showLoading/showContent, so "showContent" now means a loading state, not setup.

This activity only needs to follow those names. Because of @Override, a stale showContent would stop compiling instead of silently never running. I keep the behaviour as it is. Loading still shows before the delete request, the row position still goes with the track, and the confirmation, cancel and file cleanup stay the same. Other subclasses of BaseListActivity probably need the same rename and still need a check. A test should confirm that pressing back on the progress dialog brings up the confirmation, and that removeMusic gets the right position.